The sample activity's SDK callbacks test for success against bare numbers: 0 for init, -997 for login and -996 for pay. A reader can't tell what those numbers mean without the comments, and they could drift from the SDK. The success checks should use the SDK's own named result codes so the sample reads clearly and stays in step with the SDK.

In onInitResult, onLoginResult and onPayResult the success branch compares code against hard-coded integers: 0, -997 and -996. The comments above each check explain the numbers, but the comparisons alone say nothing. If the SDK ever renumbered its results, the sample would quietly log failures. DorratiaOpenSDK is the SDK's entry class, so I'll switch the three success checks to its INIT_SUCCESS, LOGIN_SUCCESS and PAY_SUCCESS constants. Behaviour only stays identical if those constants equal 0, -997 and -996. I need to confirm that before relying on it, since the comments still quote those values.

I'm keeping this to the success branches. The pay-cancel check still compares against -994, and the login cancel value (-998) is described in the comment. Whether the SDK offers matching names for those still needs a look. In the same spirit, the splash privacy dialog's window background becomes Color.TRANSPARENT instead of 0x00000000, which is the same fully transparent value. A test should check that each callback still logs success for exactly the SDK's success code and takes the other branches for any other value.